The app state singleton has no place to hold what the server's mode and config replies return. Screens and the player that react to those replies, for example the top ad, the rewarded ad before a download, the guide, popups and the playing and subscribed state, have nothing to read or write for the current run. On top of that, the shared preferences helper has been renamed across the project, and this class still refers to the old name, so it no longer compiles. The class should build against the renamed helper and expose the reply values for the rest of the app.

Right now AppState does its preference work through the old PrefUtil helper. That covers the agreed flag, the cached and server URLs, the ad info and price info JSON, the price status, the resolution and code-verified keys, and the verify mode. The rest of the project is moving to PreferenceUtils. HomeFragment, PurchaseFragment, DateTimeUtils, HistoryAdapter4 and HomeFeedAdapter all switch to it alongside this class, so once the old helper is gone AppState fails to build. The fix here is mechanical. I swap the import and every call site to PreferenceUtils and keep the same methods, getString2, putString2, getBoolean2 and putBoolean2, with the same keys and the same defaults: "" for the cached URL and JSON, "0" for the server URL, and false for agreed. No stored value or default changes, so data already on a device reads back the same.

The second need is state. Code that handles the mode and config replies has nowhere to put the values it gets. That includes oldUser, searchUnion, the tab1 resolution and sword strings and the tab9 resolution string, firstAdType, subscriptionType, the ad timing values (bannerAdSecs, mBannerSecs, adPlaySec, lineSwitchSec, playLockTimeLimit), the c1 and tel1 config strings, k5Millis, and the guide config. AppState is already the process-wide singleton and already carries the public config field of type YoutubePatterns, so it is the natural home. I am not adding another holder class or persisting these to preferences. The comment says these values are kept for this run, and a fresh reply fills them again on the next start.

Most of the plain values become public fields, which matches how config is already exposed. Flags whose meaning callers should not reach into become private with small accessors. The subscribed and playing flags get a getter and a setter. brandAd, cmdButton, tab7Enabled and platformAdEnabled get setters. isShowTopAd returns brandAd, because the player's top ad is the config reply's brand ad. setWhaleRegular stores a YoutubePatterns into the existing config field and does not keep a second copy. updateGuide stores the guide string, and isGuideEnabled reads guideAllowed. isPopupEnabled, hasExtendedLimit and useAppmLinks expose their private flags. Some of these have no setter in this class yet, so they stay at their Java defaults until something assigns them, and that still needs a look.

For the rewarded ad, isRewardedEnabled is true only when mReward equals exactly 1. Any other value, including 0 and 2, counts as off. shouldShowRewardAd just delegates to it, so callers asking either question get the same answer. Because every field starts at the Java default (false, 0 or null), a run where the config reply never arrives leaves the rewarded ad, the top ad, the guide and popups all off. The string fields stay null until set, so readers should probably guard with TextUtils.isEmpty rather than calling methods on them.

Other callers need to follow. Whatever parses the mode and config replies probably has to be pointed at these fields and setters. The player and download paths should then read isShowTopAd and shouldShowRewardAd. Any remaining PrefUtil references elsewhere in the project still need the same rename before the build is clean.

A test should pin down a few things. The renamed helper must round-trip the agreed flag and the server URL, with its "0" default, exactly as before. isRewardedEnabled must return true for mReward 1 and false for 0 and 2. isShowTopAd must follow setBrandAd. setWhaleRegular must make config return the same instance, and a fresh instance must report the guide, popups and rewarded ad as off.